The click handlers in ProductCashDeskActivity (return, WeChat pay, Alipay, pay, order pay, subscribe, confirm, refresh) all name their View parameter "arg0". That name says nothing about what the parameter is and makes the handlers harder to read. The wanted outcome is a descriptive parameter name on each handler, with each handler behaving exactly as it does now. This is part of a wider readability cleanup across the order and payment activities.

Each of these final handler methods takes a single View and ignores it. It just calls requestOrderCancel, createOrderAndPay with orderNumber and journalPriceId, submitOrder(isWeChatPay), requestOrderPay, requestOrderPayment(orderNumber) or requestWeChatSign(orderNumber). The problem is only naming: "arg0" is a placeholder that carries no meaning. I'll rename it to "view", the usual Android name for a clicked view. I'm keeping the parameter rather than dropping it. Listener classes such as ProductCashDeskReturnClickListener probably forward their onClick view into these methods, so the signatures have to stay the same. Changing them would mean touching every listener, and I'm only renaming a parameter.

The other order activities are getting the same treatment: ProductOrderDetailActivity drops its redundant temp strings, and EbusinessOrderConfirmActivity renames "obj" to "responseBody". Keeping this file consistent with them seems right. A parameter name is local to its method, so no callers need updating, and no method body reads the parameter. The odd indentation and blank lines inside some handlers can stay; reformatting would only add noise. No new test is needed beyond the project still compiling and each button still firing the same request it did before.